Our network code uses several different names for the same things. The shared Retrofit instance is reached as getRetrofit, getInstance or getApiClient depending on the screen, and ApiCallback subclasses override onFail, onFailed or onSuccess. Other helpers (toast, status bar, image loading, the HTTP client) have the same problem. Everything should go through one agreed name per helper, and the callback hooks should follow the usual failure/response pair. This makes screens easier to read, stops new code from copying the wrong variant, and keeps the build compiling. Behaviour must not change.

In this help screen, two calls go through NetworkConfig.getRetrofit(). The first is the account deletion call, UsersServiceBackend.deleteUser. The second is the FAQ fetch, FaqsServiceBackend.getFaqs. Each call passes an anonymous ApiCallback that overrides onFail and onSuccess. Other screens do the same work under getInstance, getApiClient and onFailed, so the one shared accessor and callback class effectively have several spellings. I'm settling on getApiRetrofit for the accessor. The callback hooks become onFailure and onResponse, which matches what plain d_2 callbacks in places like SearchFragment already override. I'm renaming call sites instead of adding aliases, because aliases would keep every variant alive and the drift would come back.

The behaviour in both callbacks must stay exactly as it is. For deletion, the failure hook only shows the network-error toast. The success hook shows "注销成功" and clears the token through AppServer.setToken(""), so local session state is still cleared only on success. For FAQs, the failure hook only logs through f_2.e, leaving the adapter's initial empty list. The response hook keeps its rsp.e() check and logs rsp.f() when that check fails. Every override is marked @Override, so if the base class and these subclasses ever disagree on a name, the build breaks instead of a hook silently never running. That guard is the main reason I'm keeping the annotations.

The same renames have to reach every other user. IdCardActivity, ChatWithdrawActivity and SearchFragment need the new accessor and hook names. They also need the other unified helper names: ToastUtils.show, StatusBarUtils.apply, ImageEngineFactory.create, getPicasso and getCookieClient. Anything I miss should fail to compile, which makes it easy to find. A test should pin down that a failed deleteUser leaves the token untouched and shows the toast. It should also check that a successful one clears the token, and that a failed getFaqs leaves the list empty.